When a user picks one or more videos for a project, a MediaMetadataRetriever is created to read each video's duration and is never released. The native resources behind it therefore linger, and picking many clips, or picking repeatedly, can waste memory or file handles. Each retriever should be released after use, including when reading the duration fails.

In the result handling for picked videos, both the single-selection branch and the loop over multiple selections create a fresh MediaMetadataRetriever. They call setDataSource with the resolved path and parse METADATA_KEY_DURATION with Long.parseLong into videoInfo.setTime. Nothing ever calls release, so every pick leaks a retriever. The existing comment says a missing duration makes Long.parseLong throw and that this is caught further out. setDataSource can probably throw too. So a plain release call after the parse would be skipped in exactly the failure cases.

I am wrapping setDataSource and the duration parse in try/finally in both places, with retriever.release() in the finally. I leave the outer catch alone, so exceptions still reach it as before. videos.add stays after the block, so a failed item is still not added. A shared helper would remove the duplication, but I am keeping the change local and small. A test should confirm that release runs both on success and when the duration metadata is absent or unparsable. It should also confirm that in the multi-select loop each retriever is released once per iteration. The duration values and the list of added videos should stay unchanged for valid inputs.